The About screen's tests never cover the app intro that it opens. A user who taps the "view app intro" button on About should get the intro screen, be able to step through its slides with the next button, and have the intro close once Done is pressed on the last slide. Nothing today checks that this flow works, so a broken slide count, a mislabelled last button or an intro that never closes would go unnoticed. I want a Robolectric test in the About test class that walks the whole intro from About to its close.

The About test class already follows About's buttons into other screens. For example, it opens the log list, taps the console button and builds the logcat screen from the started intent. I follow the same pattern here. I call onViewAppIntroButtonClicked on the About view model, wait with await until shadowOf(about).nextStartedActivity is non-null, and then build STIntroActivity from that intent. The test therefore depends on About really starting the intro. It does not construct the intro on its own.

The intro probably has no view IDs I can reach for its navigation buttons. I find the button bar structurally instead: it is the second child of the root layout under android.R.id.content, and I take its last child as the next/done Button. This is fragile, and I should check it against the intro's real layout. I know of no cleaner handle, though. After each of the first three clicks I idle the main looper so the page change settles. Then I assert the activity is not finishing, which shows that an early click does not close the intro.

The expectation is four slides. Three clicks on next should keep the intro open, the button should then read "DONE", and a fourth click should make intro.isFinishing true. If the slide count changes, this test fails on the assertion at the step where it diverges, and that is the point. I need assertFalse, ViewGroup, Button and the intro activity imports. Nothing else in the class has to change. This runs alongside the shared test host's start in setUp. That helper, as I understand it, now also ends the previous test's leftover screens, so an intro left alive by this test should not leak into the next one.